Robolectric screen tests that start from the shared host activity sometimes ignore clicks. If an earlier test in the same JVM ended right after a click on a ButterKnife-bound view, the next test's clicks do nothing. Each test should start with working click handling, whatever ran before it, so tests don't fail depending on their order.

Today `host()` builds and sets up a plain `Activity` through Robolectric and returns it. Nothing else is done. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it again on the next frame. When a test ends on a click, that runnable never runs, because the test's looper is torn down. The static flag stays false into the next test, and every debounced click there is swallowed. Because the flag is static and survives across tests, the failures depend on test order.

Since `host()` is where screen tests start, I reset the flag there. It is package-private, so I set `enabled` to true by reflection. Any `ReflectiveOperationException` becomes an `AssertionError`, so a ButterKnife upgrade that renames or drops the field fails loudly instead of silently going back to flaky behaviour. A test should run one case that ends on a click, then a second that clicks through `host()` and expects the handler to fire.